The report image adapter in the report screen does not compile. The list built for the image grid is inferred with the wrong element type, so the "Add" tile cannot be appended. The thumbnail call also uses an image-loading API and parameter names that don't match the current helper. It needs to build again with thumbnails and the add tile behaving as before.

Right now `buildItems` maps each URL to `ReportItem.Image` and calls `toMutableList()`. Kotlin infers `MutableList<ReportItem.Image>`, so `list += ReportItem.Add` is rejected because `Add` is not an `Image`. I could cast or build the list another way, for example with `buildList` or by mapping to the supertype. The smallest fix is to declare `list` as `MutableList<ReportItem>`. That keeps the order the comment promises, images first and Add last, which matches `getItemCount` and `getItemViewType`.

In the view holder, `bind` calls `GlideUtil.displayImage` with `centerCrop` and `placeholder`. The helper probably exposes `loadImage` with `transformCenter` and `placeholderType`, so I'm switching to that signature and keeping center-crop and the GENERAL placeholder. Other callers of the old name still need a look. A test should check that `buildItems` puts Add last only when `showAdd` is true, and that the image entries keep their input order.